During a plan video session, a cue scheduled at a time that falls between two of the session's timer ticks can run more than once, for example starting the next action's video again and again. A due cue should run exactly once, whenever the tick that catches it happens, so the session advances cleanly without restarting playback.

The session clock probably ticks on a fixed step, 1000 then 1500 judging by the timings I'm testing against, and decides which cues are due by comparing each cue's time with the current tick. A cue at 1250 sits strictly between two ticks. The current check likely matches on a window or an inequality that stays true on later ticks, so the same video cue fires again and the view builds a fresh player each time. The right fix is to track which cues have already run (or advance past the last handled time) so a due cue is consumed once. Rounding cue times to the tick grid instead would shift when cues fire and still not guard against repeat matches.

The test starts a session with a video cue at 1250 for index 2 and an end cue far off at 30000, so nothing else intervenes. It polls in 50 ms steps, up to 40 times, until the BaseVideoView's private player field changes, then waits another second. It asserts the player did change, proving the cue ran, and that it stays the same object afterward, proving it did not run again.